When a list page's answer arrives quickly, before the "loading" state the list posted at the start has shown, the footer can end up stuck on "loading" even though the page loaded, the list ended, or an error occurred. The state shown at the end of a load should always be its outcome, whatever the timing, so the footer reflects what actually happened.

takeItems handles one page answer on the main thread. It sets errorEvent and dataList directly, and it also sets loadingChannel directly with .value: ErrorMessage on a message or failed call, LoadedState.INSTANCE for a non-empty page, and NoMoreMessage when the page is empty. The start state, however, goes into loadingChannel through postValue. A posted value is dispatched on a later main-loop pass. If the answer is handled while that post is still pending, the outcome is set first and the stale start state is delivered after it. The loading state then shows last and stays there.

I'll post the outcome too, as the start state is. A pending posted value is replaced by a newer post, so the outcome wins whichever order things run in. If the start state never gets a chance to show, that is fine, because the load is already over. Switching the start state to .value would also work, but it is probably set from code that isn't always on the main thread, so posting both is the uniform choice. errorEvent, dataList, lastId, pageIndex and isActive stay direct assignments, and the doc comment should explain why the outcome is posted. A test should answer a load before the posted start state runs and check that the final loadingChannel value is the outcome and not the loading state.